The tire threshold names in TireInfo are misleading. "normalThreshold" actually holds the highest allowed pressure, and "highThreshold" holds the highest allowed temperature. Because of this, the demo-vehicle setup code reads wrong, and its comment even calls the 70 "battery". The names should say plainly which limit each value is, so nobody sets the wrong one.

TireInfo has three thresholds: lowThreshold (lowest pressure), normalThreshold and highThreshold. Only the field javadoc explains that normalThreshold is the maximum pressure and highThreshold is the maximum temperature. Every caller that builds demo tires in this sign-in fragment calls setNormalThreshold(40) and setHighThreshold(70). The comment above the loop describes the 70 as "battery", which is simply wrong and shows how easily the names mislead. I'd rather rename the accessors to setHighPressureThreshold and setHighTemperatureThreshold than keep adding comments. Once the names carry the meaning, the field javadoc becomes redundant.

The values stay exactly as they are: low 27, high pressure 40, high temperature 70, with the same five-tire loop. Every caller has to move with the rename: ListVehicleScreenActivity, SignUpFragmentViewPager and VehicleDatabase, which passes the getters to tireValues. It's worth checking that the argument order into tireValues still maps pressure and temperature to the right columns. A test should confirm that a saved demo tire reads back with 40 as its pressure limit and 70 as its temperature limit.